The list adapters in the search screens (Agente_Pesquisa and the others built the same way) keep their rows in a field called parkingList, and the constructor parameter is named apps. Neither name describes what the adapter holds, agents in this case, which makes the adapter harder to read and maintain. I want neutral, consistent naming across all these adapters, with no change in behaviour.

In Agente_Pesquisa, MyAppAdapter stores the list it receives in parkingList. getCount returns its size, and getView reads AgenteId, getAgente and getLocal from it. The constructor also copies the same rows into arraylist. The names parkingList and apps look out of place here: the list holds PonteAgente rows, not parking spots or apps. The same adapter pattern appears in Totem_Pesquisa, SalaCerimonial_Pesquisa and Display, so I'll rename all of them together to lista, which reads naturally next to the Portuguese identifiers around it. I'll give the constructor parameter the same name and assign it with this.lista, so there's no shadowing confusion. I'll also update the doc comment that says getCount and getView read parkingList.

This is a pure rename. Sizes, the arraylist copy and the "" + concatenation that shows null as the text "null" all stay as they are. parkingList is public, so before the rename I need to search the project for any outside reference, for example from the activity's click or filter code. Any reference I miss will cause a compile error, not a quiet change in behaviour. No new test is needed beyond confirming the build compiles and the list still shows name and city for each row.